The team enum in app.domain is called `Team2`. The name says nothing about what the enum models, and it sits right next to an unrelated `Team` type, so readers can't tell the two apart. Give it a descriptive name that makes clear it is the fixed set of league clubs, and update every place that uses it.

In the roster screen, `showRosterScreen` imports `app.domain.Team2` and switches on `team`. For `Team2.MONTREAL_CANADIENS` and `Team2.OTTAWA_SENATORS` it builds the URL from `R.string.roster_webview_url_fr`. Every other team gets the default template, and both templates are filled with `team.shortName`. The problem is only the name. `Team2` looks like a leftover duplicate of `Team`, and the sound player already imports both. I'm renaming the enum to `LeagueTeam` rather than merging it into `Team`, because merging would change behaviour and this should stay a pure rename.

The enum's constants and the `shortName` extension keep their names. In this file that means swapping the import and the two branch labels and nothing else, so the French-URL choice stays the same. Other users need the same edit: `ClubRoute` and `ClubTabs`, the `teamSounds` map, `GameTeamLogoResource`, and probably some I still need to grep for. Any exhaustive `when` must still compile. A test should check that Montreal and Ottawa still get the French roster URL and that other teams still get the default one.